On dual-SIM devices, the device identifier that LogUtils reports can come out wrong when one slot has no id. String concatenation turns a null slot into the literal text "null", so we see values such as "nullA" or "Anull". When both slots are null we get "nullnull" instead of an id. In that case the android-id fallback never runs, because the result is not null. The identifier is used in logs, so it should contain only real ids, joined by the separator only when both exist. When no usable id is obtained, it should fall back to the android id.

Today, the API-gated branches (getImei, getDeviceId(int), and the reflection path on SDK 21 and up) read two ids, tmStr and tmStr2. Each builds imei as tmStr plus a conditional separator plus tmStr2. The separator logic is already right: it uses TextUtils.isEmpty on both values, so it appears only when both are non-empty. The bug is in the operands. Java concatenation turns a null operand into the text "null". The fallback check below is imei == null, and the existing comment admits that concatenation never yields null. So the android-id fallback only ever helps the single-id branches.

I'll wrap each operand so that null becomes an empty string. That keeps the separator rule as it is and gives "A,B", "A", "B" or "" as expected. Then I'll change the fallback test to TextUtils.isEmpty(imei). That way both the empty result from a dual read and a null or empty result from tm.getDeviceId() switch to getAndroidId. An empty string from the single-id branches used to get through, so broadening this check helps there as well. I'm choosing inline null-coalescing over a shared helper because the expression appears three times with the same shape and stays readable. A small helper would also work, but nothing else needs it. The outdated comment has to be rewritten to describe the new fallback.

Edge cases: one slot empty ("") and the other present gives just the present id. Both null, or both empty, now gives "" and then falls back. The reflection catch path still calls tm.getDeviceId() and is covered by the widened check. Tests should pin down all four null/non-null combinations per branch, making sure "null" never shows up and the separator appears only between two real ids. They should also check that an empty or null result gives back the android id.